The close-splash message (1014) sent to the multi-process service is barely tested. The current test only checks that sending it yields no reply, so nothing proves that it closes a splash that is actually showing. The open-stream launcher test gets around this by calling the runtime's close method itself, which skips the service entirely. I want a test that launches a not-installed app so its splash is up, sends 1014 through the service, and sees the launcher activity finish. That way a break anywhere along the real path shows up as a failure.

Today `sdkShortcutNameAndCloseSplashMessages` mixes two unrelated checks. The second half sends 1014 with `MultiProcessBaseActivity.class` and asserts only that the reply is empty, which would pass even if the handler did nothing. The launcher's own test shows the splash being closed, but it reaches `StreamAppMainActivity.closeSplashPage(false)` by reflection, not through the service. So no test covers "the service receives 1014, then the launcher showing the splash finishes". I will split the shortcut-name assertions into their own test. The close-splash check becomes one that launches an app with `OpenStreamAppActivity`, checks that `StreamAppManager.getInstance().splashAppId` is that app and that the activity is not finishing, sends 1014 with no appid and no class, and then asserts `isFinishing()`.

Launching that activity needs a lot of setup: the download service binding, the local statistics server and reset statics. Rather than copy all of it, I will create an `OpenStreamAppActivityTest`, call its `setUp`, and use its `launch` and `appIntent` helpers, which have to become public. `tearDown` goes in a finally block so the stats server stops even when an assertion fails. The main risk is state that outlives a test. The `StreamAppManager` singleton, `BaseInfo.sLastRunApp` and the test marks all persist, so that setup has to clear them. Otherwise `splashAppId` could carry over from an earlier launch. Report threads from earlier tests may also still reach the stats server, so the launcher test should wait for the report that carries its own appid. The reflective close in the launcher test can then go, because the service test covers that path.

`sessionRegistersTheActivityAndItsAppGetsItsClass` mostly exercises the activity, not the service. Its `startApp` assertions belong in the activity's own test, which already checks that the running app ids contain "a". I will drop this test here.